Tapping the up button on a player control should run the control's click listener with the tapped view and then release the player. Today that goes through a shared numbered click handler, which makes it hard to see what the tap does and ties this helper to that class.

Right now ControlsHelper.setUpButton sets an instance of ClickHandlerOthers on the up button, built from the helper and the index 4. From the class doc, case 4 is meant to call clickListener with the clicked view and then release the mediaPlayer given to attach. The behaviour is hidden behind a magic number in a general-purpose dispatcher. Anyone reading the helper has to open another class to learn what the button does. It also keeps an import of app.click.ClickHandlerOthers here that nothing else in this file seems to need.

I'll replace it with a lambda that calls clickListener(it) and then mediaPlayer?.release(). I'll drop the import and the doc's mention of the handler. The order matters: the listener runs before the release. A null upButton still does nothing. A null player means only the listener runs.

Other users of ClickHandlerOthers probably still need to be checked before that class can shrink. A test should click the up button and check that the listener gets that view before release is called.